The reveal-file action can only be reached inside its own file, and it reveals a file by passing the file manager API into a free helper. Other code needs to refer to the action. File revealing should also be called on the file manager API itself, matching how that API is being reshaped.

RevealFileAction is a private object implementing (ActionBuilder) -> Presenter. It requires internalMode and then builds a callback. That callback runs RevealFileLookup on the IO dispatcher against the window and then calls revealFileInManager(fileManagerApi.value, filePath!!). Other code elsewhere in the module probably needs to reference the action, for example to register or reuse it. Private blocks that, so I'll widen it to internal rather than public, which keeps it out of the module's external surface. The reveal helper from noria.windowManagement.extensions is probably being turned into an extension function on the file manager API type. The call site therefore becomes fileManagerApi.value.revealFileInManager(filePath!!).

The existing import should still resolve, as long as the extension keeps its name and package. I still need to check that. Behaviour otherwise stays the same, including the non-null assertion on filePath, which will still throw if the lookup returns null. Any other callers of the old two-argument form need updating in the same way. A test should confirm that invoking the callback reaches the file manager API with the looked-up path.